The uploaded-records list has several faults. Pulling to refresh while nobody is signed in crashes the screen. If the user stops at the bottom twice before the next page arrives, that page is fetched twice and its rows appear twice. A refresh or reload that comes back empty leaves the old rows on screen. On hdpi screens the list runs under the edit bar in manage mode. Saving a gallery image leaves a background thread running indefinitely. Each of these should behave correctly, and the list tests should cover all of them.

I'll start with the refresh. The runnable sets pageIndex to 1, clears checkedCount, and calls ApiClient.getRecords with currentUser.getmUserid(). The comment there assumes a user was present when loadRecords ran. With no user, currentUser is null, so the pull throws. I'll skip the request when currentUser is null but still notify the adapter and close the pull view, so the gesture finishes cleanly. Related to this, when a first-page request (refresh or reload) answers with status 0, the handler only shows the no_more_data toast, so stale rows remain. When pageIndex is 1 in that branch, I'll clear records and notify the adapter.

The double page comes from onScrollStateChanged. It fires on SCROLL_STATE_IDLE with isAtBottom set, clears isAtBottom, and sends a request. A second stop at the bottom sets isAtBottom again before the reply arrives. pageIndex moves on only after a response that carries data, so the second request asks for the same page. I could advance pageIndex as soon as the request goes out, but the comment on pageIndex says it moves only after data arrives, and a failed request would then skip a page. Instead I'll add a flag that marks a next-page request as in flight. It is set when the scroll listener sends, checked in the idle condition, and cleared in the handler's onFinish, so success and failure both release it.

The edit-bar overlap comes from DensityUtil.dpToPx. It multiplies by densityDpi / 160 using integer division, so 240 dpi gives a factor of 1 instead of 1.5. At 480 dpi the factor happens to be exact. I'll use a float factor and round to the nearest pixel, so 47 dp at 240 dpi gives 71. The list's bottom margin is probably set through this helper to match the edit bar, and the two only diverge at fractional densities, so the test needs an hdpi configuration to catch it.

In ImageGalleryAdapter, the save thread prepares a Looper, posts one message, and calls Looper.loop(), which never returns. I'll quit the looper at the end of handleMessage, after the success or failure toast, so the thread ends once its single message is handled.

For the tests, I'll build the activity with no login first, drag the pull-to-refresh view, and idle the main looper. The test passes if the list stays at zero rows and nothing is thrown. For paging, I'll hold the server's monitor while dragging to the bottom and then nudging the list. The test server probably synchronizes on itself, so the reply is late and both stops happen while the page is pending. After the no_more_data toast, the list must still have exactly 12 rows. The manage-and-delete test gets @Config(qualifiers = "hdpi") and asserts that the bottom margin on rl_pull_to_refresh_record equals the edit_bottom_view height once manage mode is on. That needs ViewGroup and Config imports.

The gallery-save test should finish by waiting until no live thread's stack mentions ImageGalleryAdapter. I'll use waitFor rather than a single check, because the quit runs on the worker thread and takes a moment to unwind. I also need to check that onFinish is really called on every path of the records handler. If some error path skipped it, the flag would stick and paging would stop silently.